Several screens flip the user's push-notification setting just by opening, because they load the user through the push-setting call instead of a plain profile read. The affected screens are the account-deletion sheet, the social-link sheet, the airdrop item screen and the PelroTix items screen. Merely viewing them should load the user and leave the push setting unchanged.

Today AccountDeletePresenterImpl, PelroTixPresenterImpl and AirdropItemPresenter fetch the user by calling userService.setPushEnabled(false). UpdateSocialPresenter fetches it with setPushEnabled(true). They only need the returned user, for showUser or showUserData, so opening any of these screens silently writes the push preference. The fix is to call getUserProfile() in each presenter and keep the same success handling. I need to check that getUserProfile returns the same shape that showUser and showUserData already consume.

The tests need to prove the write no longer happens. The server state alone would not show which call a screen made. So I add a Screens helper that wraps the component's user service in a recording proxy, swapping the userService$delegate lazy field. The helper must be installed before the screen is injected. In SettingsTest, after the deletion sheet opens, the test waits until either getUserProfile or setPushEnabled is recorded, then asserts that setPushEnabled is absent. The airdrop, onboarding and user-profile tests get the same check.